The composable restart lambdas across the app still cast their composer argument to the opaque type P.p_2. That obscures what the argument is and ties callers to an unclear name. They should refer to the runtime's Composer type instead, so the code reads clearly and stays consistent.

In StageRowContent, the f override receives an untyped composer argument. It casts that argument to P.p_2 before handing it, along with the updated changed flags from P.d_2.Y(this.changed | 1), to ItemRowKt.ItemRow. The same cast appears in many sibling lambdas: the metronome screen updates, SongEditorRestart, ScreenScaffoldRestart, TagListContent and others. Some of those bind the cast result to a local composer and call getSkipping or skipToGroupEnd on it. The name P.p_2 says nothing about what the object is.

I'm switching each cast to runtime.Composer and importing it here. An alternative would be to leave P.p_2 and add a comment, but that keeps the unclear type in every signature. ItemRow's composer parameter must accept Composer, so I still need to check that it and the other callees now declare it. Nothing else changes: the index, lesson, done, selected and onClick arguments and the changed-flag handling stay as they are. A test should confirm that a row still recomposes and that clicks still reach onClick.